In the share handler of Audio540251, the local variables that build the "listening to" text have meaningless numbered names. `label2` is declared twice, once for the now-playing text and once for the app name, and `item2` holds the service's current item. This makes the share logic hard to follow. The variables should get descriptive names with no change in behaviour. The sibling audio activities are being cleaned up in the same way.

The share handler builds its text in three steps. If `audioService` has a track, it reads `getNowPlayingText()`. When that text is non-empty and differs from `R.string.no_track`, it formats it with `R.string.listening_to`. It then appends the current item's `uri` when that item is remote, inserting a space only if the text is already non-empty. Without a service track, it uses `buildTrackLabel` on the playlist's current item. If the text is still empty, it falls back to the app name from `AppDefaults.getAppName(this, themeIndex)`. The two unrelated `label2` declarations and the name `item2` hide what each value is.

I will rename them to `nowPlaying`, `appName` and `currentItem`. The name `currentItem` matches what the sibling activities use for the same value. This is a rename only, so no condition, string resource or order of appends changes. I should check that no new name shadows or collides with a field or with another local in the enclosing method. The existing `text` and `playlist` stay as they are. A test on the share text could cover four cases: a remote current item with a title gives the title plus a space plus the URI, the no-track placeholder with a remote item gives the URI alone, a local item gives no URI, and no content at all falls back to the app name.